In the NavigationMenu activity, two fields that hold the item currently picked in a supplier spinner are named as if they were adapters: CTadpter holds the selected Catalogue_supplier_model, and SupplierAdapter holds the selected CD_SupplierModel. This is confusing, especially since real adapters such as CTsupplieradapter sit right next to them. Anyone reading the spinner selection handlers has to stop and work out what these fields really are. Please give these two fields names that say what they hold, the selected supplier for each screen. Keep the behaviour exactly the same.

Right now the class keeps two fields for spinner selections. CTadpter is typed Catalogue_supplier_model. In the supplier_spinner listener it is set from getSelectedItem(), then read for getSupCode() and getSupName() into str_supcode and str_supname before catalogdesign runs. SupplierAdapter is typed CD_SupplierModel. In the spnSupPDY listener it is set the same way, and getSupcode() fills strSupCode, which gates GetPDYPO. Neither field is an adapter. Both are the currently selected model object. The names are misleading because there is a real ArrayAdapter, CTsupplieradapter, declared right beside the first one.

The fix is a pure rename. I'll use selectedCatalogueSupplier and selectedDiscountSupplier. The second name rests on the listener leading into the PDY purchase-order flow. That ties the field to its screen and avoids the generic "supplier" name, which would clash with SuppAdapter and SuppAdapters. Those two look like they have the same naming problem. Renaming them too is tempting, but I haven't traced how they're used, so I'll leave them out of this change and keep it reviewable. I could also turn the fields into locals inside each listener, since within these handlers they're written and read right away. That only works if nothing else in the class reads them, so it needs a search of the whole class first. A rename keeps field scope and carries no such risk.

What has to change is the two declarations and every reference. The references I know about sit in the two onItemSelected bodies. I still need to search the whole class for other uses of CTadpter and SupplierAdapter, such as reset code or other handlers, so none break. Types, casts and the order of calls all stay as they are.

No behaviour changes, so compiling successfully is the main check. If there's UI or instrumentation coverage, a test should confirm that picking an entry in supplier_spinner still sets str_supcode and str_supname and starts catalogdesign. It should also confirm that picking an entry in spnSupPDY with a non-empty code still starts GetPDYPO, and that an empty code still skips it.